Several report tests each need to tap a list row by the text it shows, and each does it its own way. One test keeps a private helper for it. Another hand-rolls a loop that does not wait for the list to load and, if the name never appears, falls back to a made-up position. The shared report test base also spells out fully qualified class names and bare magic numbers, and its class comment assumes the boss is the user. Picking a row by its text should work the same, and wait for the data, in every report test. The base should read cleanly.

Today `ReportTestBase` gives report tests their shared tools: finding the shown view among views with the same id, reaching the list inside a pull-to-refresh wrapper, dumping rows and expandable groups as bracketed text, setting a month range, and reading the next started intent. Tapping a row by its label is not among them. `AnalysisReportTest` has a private static helper for it. That helper waits until `rows(list)` contains "[" + text + "|", then clicks the first adapter row whose texts start with text + "|". `SalesReportTest` does the same job inline for the salesman picker, and does it worse. It never waits. It keeps the last match instead of the first. If no row matches, it clicks at `rows(salesmen).split("\\]").length`, a position one past the rows, so a missing name turns into an odd click rather than a clear failure.

The fix is to move the analysis helper up into `ReportTestBase` as a protected static method and have both tests use it. I am keeping its exact semantics. It waits for the bracketed row text first, and it matches on the prefix plus the "|" separator, so "李业务" does not match a longer name that merely starts with it. I am choosing the base class over a separate utility because every report test already extends it, and `rows`, `texts`, `clickRow` and `waitUntil` are reachable from there. After the wait, if no adapter row starts with the text, the method returns without clicking. In practice `waitUntil` probably fails on timeout before that can happen, but I should check how it behaves when the condition never holds. Otherwise the assertions that follow will catch it.

While I am in the base I want it to read cleanly. It uses `java.util.ArrayList`, `java.util.List`, `java.util.Calendar` and `android.widget.AbsListView` fully qualified in method bodies and signatures, so I will import them. I will also sort the android imports, which are currently out of order. The year-ahead date picker passes a bare 0 for the month, and `Calendar.JANUARY` says the same thing with the intent visible. `groups` appends "{" as a string but '[' and '}' as chars, so I will make it a char for consistency. `texts(Activity)` and `next` have no doc comments; they get short ones. The class comment says "the boss (or another user) logged in". That no longer fits now that a salesman opens report screens from `ReportFormsActivity`. I will reword it around report screens opened from the boss's home or report tab and read through their texts.

Other files have to follow. `AnalysisReportTest` loses its private copy and inherits the base version. It can also import `PullToRefreshSwipeMenuListView` instead of spelling it out, and turn the inline comment about the hidden coverage list into a doc comment on `growthList`. `SalesReportTest` replaces its loop with a one-line call on `rowsOf(main, R.id.lv_select_customer)`. Its `shadowIdle` wrapper only calls `settle()`, so it can go, with the caller using `settle()` directly.

None of this changes which intents or texts the screens produce, so the existing assertions are the test. The salesman-picker test should still see "u0000000000000000000000000000002" as the `saleman_id` extra after picking "李业务". It now also waits for that row to load before tapping. The analysis tests that pick rows should pass unchanged through the inherited helper.

New rule tests for report screens, one logging in as a salesman, are planned alongside. They will build on the same base. That is a further reason the row-picking helper and the reworded class comment belong there rather than in any one test class.